Across the results screens, every view lookup after inflating a layout is wrapped in an explicit cast to TextView, JLatexMathView, LineChart, Button or LinearLayout. Modern findViewById is generic and infers the target type, so these casts are redundant. They add noise to long lookup blocks, trigger lint warnings, and make it harder to spot the code that actually matters. The view-binding code in the hypothesis renderers, dialogs and result consumers should read cleanly, with no change in behaviour and the same views bound to the same variables.

In MeanDifferenceRenderer.render, I inflate view_prueba_hipotesis_2_media into the parent and then bind fifteen views: hypothesis text fields, the two JLatexMathView formula views, the calculated and table value fields, the LineChart, and the decision, conclusion and extra-calculation text views. Each lookup casts the result of findViewById to the declared type, for example (TextView) view.findViewById(R.id.hipotesisEntrante). Since findViewById is declared as <T extends View> T, the declared local type already fixes T, so the cast does nothing. It is boilerplate left over from the older API that returned a plain View.

I will keep the fix narrow and drop the casts, keeping every declared type, variable name and resource id exactly as they are. An alternative is to move to view binding or a holder class. That would touch layouts and build configuration, and for a cleanup that is too much. Removing the casts leaves the bytecode's checkcast in place, because the compiler inserts it for the inferred type. A mismatched id therefore still fails with a ClassCastException at the same line, and a missing id still yields null. Runtime behaviour does not change. The code right after the lookups, such as formula2View.setVisibility(View.VISIBLE), stays the same.

The same pattern repeats elsewhere, so I will apply it across the project. HypothesisResultRenderer binds the same layout. FormulaDialogRunnable looks up views on a Dialog after setContentView. ResultDispatcher and ResultConsumer bind a Button and a LinearLayout from container_principal. HypothesisResultRenderer also casts stats.results.get(...) to String. Those casts can go only if results is declared with String values, so I will check its declared type first. Dropping them should not change the appended text, including the literal "null" that appears when a key is missing. Other files probably contain the same casts and are worth a search.

There is nothing new to test here. The existing checks that each result screen inflates and fills its views should still pass, and a successful compile confirms the inferred types line up. A quick run through a two-mean hypothesis test and the formula dialog, checking that both formulas and the chart still render, is a sensible final check.